The WireGuard stop-tunnel observer is written against unclear single-letter types (an Observer from M4, a Subscription and CompositeSubscription from O4, and a helper e_2 from a glide package). It should use the standard RxJava 3 single-observer and disposable types that the rest of the tunnel code is moving to. That makes it readable and consistent with the start path.

Right now StopTunnelObserver implements the M4 Observer and the O4 Subscription. It keeps its upstream in an AtomicReference and its children in a CompositeSubscription built with an argument of 1. In onSubscribe it stores the upstream through e_2.F. What that helper does on a second subscribe is unclear from its name. The class already imports DisposableHelper from RxJava 3, so it is half on RxJava already. The start side is becoming a DisposableSingleObserver, and WireguardController.start will ask startTask.isDisposed() instead of reading its upstream field directly. The stop observer should follow the same model: SingleObserver plus Disposable, a CompositeDisposable, and onSubscribe taking a Disposable.

For the set-once step I'll use EndConsumerHelper.setOnce with the same arguments (the reference, the upstream, and the class). It probably does what e_2.F did: store once, and on a repeat dispose the new upstream and report it. I'd rather keep the AtomicReference than switch to extending a base class, so the dispose and isDisposed bodies stay as they are. Those bodies and onSuccess/onError still need a check to confirm the new method names line up with SingleObserver. A test should pin down three things: a second onSubscribe disposes the incoming Disposable and keeps the first one, dispose reaches both the upstream and the composite, and isDisposed reflects the DISPOSED state.